When exporting certificates to PDF from the certificate viewer, the dialog is presented as a folder picker, yet the certificate title is offered as a default name that does nothing useful. The folder remembered for the next export is also the one above the chosen folder. Users want a normal save dialog, with the title as the default name, that name starting each record's file name, and the next export opening in the folder the files went to.

Right now the export action in VisorCertificados builds its SelectorArchivos with JFileChooser.DIRECTORIES_ONLY and passes the title as nombreArchivo. Once the user confirms, it stores archivo.getParent() in PDFS.RUTA. Since archivo is the chosen directory, getParent() is the folder above it, and the next export opens one level too high. I could store archivo itself instead. But the other callers (PeticionAbrir, SuministroVer) pass a raw 0 for the same parameter, which is probably a dialog type meant to be OPEN_DIALOG, so DIRECTORIES_ONLY here looks like a wrong constant. I will switch to JFileChooser.SAVE_DIALOG and name OPEN_DIALOG in those callers too.

With a save dialog, archivo is a file, getParent() is the folder the PDFs are written to, and the chosen name, the title by default, serves as the prefix for each record's file. I still need to check how SelectorArchivos reads this argument, because the two constants may share a value. I also need to check that the per-record naming really uses the chosen name, and what happens when the user adds or omits ".pdf". The overwrite confirmation stays as it is. A test should check that PDFS.RUTA ends up as the folder holding the exported files, and that the files are named from the chosen prefix.